The dialog code keeps explicit casts on every findViewById lookup, and a few numeric casts in the timer view, that are no longer needed. The IDE and lint mark them as redundant, which adds noise and hides real warnings. The wanted outcome is clean code that builds without these warnings and behaves exactly as before.

In ShowTipsDialog, the ImageView, TextView and Button are each fetched with a cast such as (ImageView) on layout.findViewById. Those casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the return type is probably inferred from the assignment target, so the casts add nothing. I will drop them here and in the sibling dialogs, HintDialog and InviteDialog, and I will also remove the redundant (int) and (float) casts in CountDownTimer's drawing code.

The casts on getLayoutParams() have to stay, because that method returns the base LayoutParams type and the code needs the RelativeLayout or LinearLayout subtype. A wrong view type now fails at the assignment, just as the explicit cast failed before, so behaviour does not change. This relies on the compile SDK having the generic signature, which I should confirm in the build config. No new test is needed: a build that compiles cleanly, plus a quick check that each dialog still inflates and lays out as before, is enough.